The diagram test in DiagramTest is flaky. It checks that an archive fetch (fetchArc for "chart0") gets its result back into the web view. The page's own periodic poll evaluates JavaScript on the same view, and it can run after the arc result, so the last evaluated script is no longer the one the test is waiting for. The test should pass every time without giving up the arc-result check.

Right now the test calls setChannel and waits for the write toast, then calls requestSetChannel and checks the dialog. Only after that does it call bridge.fetchArc and wait for lastEvaluatedJavascript to start with the window.__onArcResult("chart0", ...) prefix. By that point the page's first poll, refreshMobileCharts(false);, may not have run yet. If it lands after the arc result, it overwrites lastEvaluatedJavascript, and Stand.until waits on a value that has already been replaced. Since the shadow keeps only the last script, the outcome depends on timing. Polling comes from the page and is not under the test's control.

So I move the fetch to the start and gate it. First I wait until lastEvaluatedJavascript equals "refreshMobileCharts(false);", which means the first poll has happened. Then I create the bridge, call fetchArc, and wait for the arc result, all before the setChannel and requestSetChannel steps. A later poll could in principle land in that short window too, so I note the reason in a short comment. The test should still check the same arc-result prefix as before, along with the write toast, the stored value "0", and the dialog.